The music directory handler uses bare magic numbers where the Android platform has named constants. The queued-tracks toast passes a literal 0 as its duration and needs a comment to explain it. The Opus playback check compares the SDK level against a literal 28. Readers should be able to see the intent without decoding numbers, and behaviour must stay exactly the same.

In showQueuedToast, the code calls Toast.makeText with a literal 0 for the duration. The comment next to it admits that 0 means Toast.LENGTH_SHORT. In the playback check for media-URI Opus files, the code gates on Build.VERSION.SDK_INT < 28, and only the nearby comment says this is about API 28+. I want the names to carry that meaning: Toast.LENGTH_SHORT for the toast, and Build.VERSION_CODES.P for the version gate, since P is API 28. Both constants are compile-time values equal to the literals, so the compiled behaviour stays the same. Once the toast uses the constant, the comment only needs to say what the count does.

I'm not adding wrapper helpers or new constants of my own. The platform names already say what is meant, and extra indirection would hide it. The comparison must stay strictly less-than so that API 28 itself still takes the Opus-skip path. Nothing else in the file needs to change for this. A test, if any, should pin two things: the queued toast still shows as short, and an Opus media URI is not played on API 28 and above but is played on lower versions.